There is no way to swap out all saved language-pair download preferences for a given target language in a single step. A caller has to delete the old rows and insert the new ones separately. A reader or a failure between those two steps can then see a half-updated set. The DAO should support an atomic replace of a target language's rows.

The DAO implementation already runs suspending work through CursorUtil.performSuspending, passing the database, a read-only flag of false and an in-transaction flag of true, with a block that takes the connection. What it lacks is an operation that clears a target language's preference rows and writes a fresh list under one transaction. The interface declares the new member with a typed List of TranslateLanguagePairPreference and a Unit continuation, so the implementation has to match that signature. Composing the existing delete-by-target callback (TranslateCallbackLambda with kind 5) and the bulk-insert runnable (DatabaseRunnable with kind 13) inside one block reuses the code paths that already work. I prefer that over new SQL or over a separate delete and insert called one after the other, which would give two transactions.

I'll return the insert's result as the block's value. A test should pin down that after a replace, observePreferences shows only the new rows for that target, and that other targets' rows are untouched. Passing an empty list probably leaves the target with no rows, and that is worth a check too.